Portal page controllers such as DashboardUrlHandler are still built from ViewContext2 and other view types in ch.miretec.ilp.base.fo. The controllers should instead depend on one common course-view abstraction. That keeps them consistent and lets any conforming view be passed in.

DashboardUrlHandler's constructor takes a ViewContext2, stores the MessagingCallback and hands the view and host to PortalPageController. The other controllers and ViewFactory take a mix of ViewContext2, HtmlView, OrganizerSource, PortalWebView, ScenarioSource and similar fo types. Two of them cast the view to a concrete type, for example HtmlView for getContentJson. I am moving them all onto CourseViewApi in ch.miretec.ilp.base.webview, so this constructor has to follow. I am not adding an adapter overload that still accepts ViewContext2, because that would keep the fo dependency alive.

In this file the change is only the parameter type and its import. The messaging field and the super(viewContext, viewHost) call stay as they are. PortalPageController's constructor probably has to accept CourseViewApi too, and every caller that builds a DashboardUrlHandler needs a look so it passes a CourseViewApi. A test should create the handler with a CourseViewApi stub and check that it compiles and that the host and callback are wired.